Every time Mem registers an activity-result launcher on the registry, it uses the same key. If a second flow starts before the first result comes back, the two registrations collide. Results can then go to the wrong callback, or one flow's cleanup can unregister the other's launcher. Each launch should be isolated and get its own result. The shared singleton instance should also be seen consistently across threads.

Right now the code calls activityResultRegistry.register with the fixed key "activity_rq#Mem" and the StartActivityForResult contract. This overload is not tied to a lifecycle. The launcher unregisters itself after the single result, or when the owner is destroyed. Because the key never changes, two overlapping calls share one registry slot. The later register call probably replaces the earlier callback, and the first launcher's unregister would then tear down the second's. The simplest fix is to make the key unique per call. I'll add a per-instance counter, an AtomicInteger, and append its incremented value to the key. A random UUID would also work, but a counter is cheaper and easier to read in logs.

I'll also mark the companion's instance field @Volatile so the singleton reference is seen consistently across threads. Keys must stay unique even if calls come from different threads, and the atomic counter covers that. A test should start two launches before either returns and check that each callback gets its own result. It should also check that unregistering one launcher leaves the other working.